Each Robolectric test class that drives the marketing SDK against the local marketing server sets up and tears down the server and SDK by hand. Most of them stop the server afterwards but never reset the SDK; only the session test does. I want every such test to get a fresh SDK and server and a full cleanup, without copying the same setup into each class.

Today this inbox test declares `lateinit` fields for a `MarketingServer` and an `IPulsateManager`. Its `@Before` starts the server on port 0 and calls `MarketingSdk.start(server)`, and its `@After` only calls `server.stop()`. The in-app, feed-pages, quick-reply and push tests have the same code. `PulsateSessionTest` is the only one that also calls `MarketingSdk.reset()` in teardown, and it keeps its own private `startSession` helper. The SDK holds static state such as Rx schedulers and its component, so leaving it unreset after a test probably leaks into the next one. The copies have already drifted apart.

I'll replace the setup and teardown in each class with one JUnit rule, `FreshSdk(withServer = true)`, held as `@get:Rule val sdk`. Each class keeps its existing `server` and `pulsate` names as getters on the rule, so the test bodies don't change apart from the session test's `startSession` call. I prefer a rule to a shared base class because test classes only have to declare a field, and they are not tied to a class hierarchy. The rule should start the server, start the SDK, and on teardown both stop the server and reset the SDK. `withServer` leaves room for tests that don't need a server. The session test's private helper becomes `sdk.startSession`. The unused `MarketingServer`, `IPulsateManager`, `Before` and `After` imports go. The top-level `IPulsateManager.startSession` extension in this file probably still needs a check for overlap with the rule's version. The existing tests passing under the rule is the check.